The online-sheet composables cast lambda arguments to Function0 or Function1 before passing them on, even where the value already has that declared type. This happens in the ride-screen host, IconButton, and the driver header's height callback. The casts add nothing and make the long argument lists harder to read and review. They also mislead readers into thinking a type conversion takes place. I want these call sites cleaned up so the callbacks pass straight through, with no change in behaviour. The same cleanup applies to the toolbar back arrow and the map composable, which repeat the pattern.

Several calls in this file cast callbacks that are already typed. The ride-screen entry builds PanelHostContent with onAction, onSelect, onConfirm, onRideSelected and onCardClick each cast to Function0 or Function1. IconButton casts onClick to Function0 before handing it to Buttons.AtomButton. The driver header casts onHeightChanged to Function1 for the layout modifier. In the method signatures these parameters are already declared as Function0 or Function1, so every one of these casts is an identity cast.

I plan to delete the casts and keep everything else as it is. The order of arguments stays the same. The composer keys, the invoke(c, 0) call and the restart-scope wiring are all left alone. A more ambitious option would be to give the parameters generic types such as Function0<Unit>. That would spread into the callee constructors and the scope lambdas, and it has nothing to do with the clutter. Removing the casts is the smallest edit that changes no types. The generated bytecode should be the same apart from any checkcast instructions that are now gone.

The one risk is an overload. If PanelHostContent, AtomButton, or the a_2.e modifier helper had an overload that the cast was being used to select, dropping the cast could make the call ambiguous or bind it to a different method. I still need to check each of those callees. Because the static types before and after are identical, overload resolution should come out the same, but the build will confirm it. The unrelated (f0.o_2) modifier cast in the map code is not an identity cast, so it stays.

The same pattern appears in ScreenToolbar, where onBack is cast before J3.a_2.v, and in MapComposables, where onMapLoaded and onTrackingChanged are cast in the SytaDorMapBox constructor. I'll clean those up at the same time. For testing, the main proof is a successful compile. Beyond that, existing UI tests should confirm that tapping the icon button, the back arrow and the ride cards still fires the same callbacks, and that height-change reporting still reaches the caller.